The goods item binding class compares variable and field ids against hard-coded numbers such as 96, 83, 63 and 274, and it passes hard-coded numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable variable or property anywhere in the app can shift the ids. The binding would then quietly stop setting its goods model or evaluation handler, or stop rebinding on field changes. The class should follow whatever ids the generated table assigns to each name, so rebuilds cannot break it.

Right now setVariable treats 96 as the goods model and 83 as the EvaluationClickListener handler. setGoods and setGoodsHandler announce the same two numbers through notifyPropertyChanged. The goods change handler maps 63, 190, 239, 211, 103, 102 and 274 to the dirty bits 0x4L through 0x100L. Each of these numbers stands for a name in the generated BR class, and those ids depend on every bindable name in the project. So any change to that set can move them. Nothing fails at compile time when that happens. The comparisons just stop matching, and either the variables are never set or the views never rebind.

The fix is to refer to the names directly: BR.goodsModel, BR.evaluatedEvent, BR.default_image, BR.original_img, BR.shopPriceString, BR.priceString, BR.goods_num, BR.goods_name and BR.total. I'm keeping the if/else chain and the dirty-bit layout exactly as they are. Only the values being compared change, which keeps the behaviour easy to check. The same swap is going into the sibling bindings, GoodsItemBindingImpl2, GoodsItemBindingImpl3 and PaymentItemBinding, so they all agree on the goodsModel id. GoodsItemBindingImpl2 and PaymentItemBinding gain an import of com.quabelix.shoppingmall.BR, and this class needs BR to resolve the same way. Some comments in the sibling files still quote the old raw numbers, and they are probably worth updating too.

The main risk is matching the wrong name to a number. For example, 83 has to be evaluatedEvent and not goodsEvent, which belongs to 94 in the other bindings. Each name also has to match the variable and property names used in the layouts and in GoodsModel. A test should call setVariable with BR.goodsModel and BR.evaluatedEvent and expect true, and call it with an unrelated id and expect false. It should also fire property changes for each GoodsModel field and check that the matching dirty bit is set and a rebind follows.